The photo-permission flows in the rider order screens (this action plus its sibling click listeners and request classes) call local array and Unit helpers from packages named collections, arrays and runtime. These packages duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin types, so that the project uses one consistent set of types and permission lists reach PermissionUtils and PermissionRequester unchanged.

Today the type-0 branch of PhotoPermissionAction reads activity.cameraPermissions and turns the array into a list with ArrayUtils.toList from the collections package. That list goes to PermissionUtils.hasPermissions. If the check fails, the same conversion goes to PermissionRequester.request, along with the rationale text, the two PermissionCheckFunction callbacks and a type-1 PhotoPermissionAction for the path after the grant. The class also imports Unit from a runtime package rather than kotlin.Unit. Sibling classes such as CameraPermissionRequest use a different package, arrays.ArrayUtils, for the same job. So the same conversion lives in two places, and there is a second Unit type next to kotlin.jvm.functions.Function0.

I'll switch the calls to kotlin.collections.ArraysKt.toList and import kotlin.Unit. Pointing the old helpers at each other would still leave duplicate types, and the Function0 contract already expects kotlin.Unit. The control flow and the arguments stay as they are. The same import swap has to happen in OrderDetailClickListener, CameraPermissionRequest, OrderDetailQiShouClickListener and the class that uses GlideEngine. Those listeners also move from OrderDialog's binding field to getBinding(), so I still need to check that OrderDialog provides that accessor. One edge case is an empty permissions array, which should still give an empty list. A test should check that hasPermissions and request get lists with the same order and contents as cameraPermissions, and that the denied path still builds a type-1 PhotoPermissionAction.